On the order review's retention coupon sheet, the styling meant for the divider ends up on the coupon background view, and the divider stays unstyled. The divider should get its background and the coupon background should be left as it is.

The RetentionDialogBinding constructor hands its views to the RetentionCouponBinding super constructor by position. The first plain View argument is taken from bindings[4], and the second plain View argument from bindings[9]. The test names the divider as the bound view of slot 4 (lf_slot_4) and expects it, not couponBgView, to carry a background. That suggests the two parent fields are crossed, so whatever the bindings apply to the divider field lands on the other view. Both arguments are plain android.view.View, so the type casts never catch the mix-up. I will swap the two indices, giving bindings[9] to the first View argument and bindings[4] to the fourth, and leave the button, image and text arguments unchanged.

Rewriting the binding logic would be wrong, because the styling itself is correct and only the wiring is off. I still need to check that nothing else in this class refers to those two views by their old index.

The test inflates drarovan_fragment_retention_coupon through DataBindingUtil with the app theme. That probably resolves to this implementation. After executePendingBindings, the test asserts that lf_slot_4 has a background and that couponBgView has none. Checking both sides catches a one-sided fix, or the styling being applied to both views.